When a book is picked in the book search results (DseDtl), whether tapped from the list or returned automatically when there is a single hit, the caller receives the shelf location in the "smdqnty" extra instead of the value from that field's own column. The gift screen then carries the wrong value. A search that returns a book with an empty field can also crash the results screen, and the list can be changed from a background thread while it is on screen. The picker should return the right column, tolerate empty fields, and leave the displayed list alone while parsing.

Both return paths, the one for a single match, which uses index 0, and the list-tap path, which uses the tapped position, put `s6` of the `DseDTO` into "smdqnty". That is the shelf (ddloc) column. The value the caller expects is in `s7`. For the book the gift test adds, "smdqnty" should come back as "한빛출판". I am changing both paths together so they cannot disagree. A test should pin this by reading the picker's result intent and checking the "smdqnty" extra. That keeps the check independent of how the row text is shown.

The parser reads each field with `getFirstChild().getNodeValue()`. When an element has no content, its first child is null, so an empty field anywhere in the response throws and the whole result is lost. `getTextContent()` on the element returns an empty string in that case, so I am reading each value from its element. I am leaving the `s0`..`s8` child nodes in place for now. They become unused, but removing them is separate tidying. I am not guarding here against an element that is missing altogether. Whether `items1`..`items8` can ever be null depends on how they are looked up, and that still needs a look.

Parsing runs on a worker thread, yet it calls `mDselist.clear()` and then adds to the same list an adapter may already hold. A ListView can notice its adapter's data changing off the main thread and throw. I am building a fresh `ArrayList` in the field and not clearing the shared one, so the list on screen is never touched from the worker. This only works if the code that fills the ListView afterwards creates its adapter from the current `mDselist` and does not keep the old reference. I need to check that. The single-result path reads `mDselist.get(0)` after parsing, so it sees the new list.